Every place that reaches another controller through getEvents() casts the result by hand. Examples are the settings, IM, buddy, contacts, accounts and presence controllers, with casts to ISettingsCtrlActions, IImCtrlEvents or IBuddyCtrlEvents. The casts are noisy and unchecked at compile time. A wrong cast only shows up as a runtime failure. The controller accessors should hand back the right events interface on their own, so callers can use the result directly. This should hold in ImConversationsHistory, LocalCallLogController, BuddyController, PresenceController and the other callers, with no change in behaviour.

In ImConversationsHistory, three spots reach into sibling controllers and cast the result of getEvents(). One is the migration check, which casts the settings events to ISettingsCtrlActions to read FeatureRogersSmsSync. Another is LoadFromDBTask, which casts the IM controller's events to IImCtrlEvents to take the update lock. The third is populateImSession, which casts the buddy controller's events to IBuddyCtrlEvents. These casts are needed only because getEvents() probably returns an untyped or base interface. The same pattern repeats across LocalCallLogController, BuddyController, PresenceController and others.

The fix belongs at the source. Each getXxxCtrl() accessor on the controller should expose the controller with its events type as a generic parameter, so getEvents() returns the concrete interface. I could instead add typed helper methods on the controller, but that duplicates every accessor. Making the types carry through lets each call site simply drop its cast. It also lets the import of ISettingsCtrlActions go from files that no longer name it. In this file the flow stays the same. A non-empty "Migration" value, or the feature flag being on, still means only the database is read. The lock is still acquired before loading.

The controller interface and the generic declarations need changing too, and I still need to check that every implementation's events type matches what its callers used to cast to. Otherwise the compiler will flag it, which is the point. A few odd spots, such as the raw ArrayList double cast around getAllSessions() in BuddyController, keep their list cast. Since behaviour is meant to be unchanged, the existing tests should pass as they are. A compile of all callers is the main check. A test should confirm migration status is treated as done when the feature flag is set.